BeginningActivity builds its guide-page indicator dots by converting dp to pixels through the older density helper, and it has to pass an application context on every call. The dots should be sized and spaced the same way as before, but through the project's single shared UI helper. That way screen-unit conversion is done in one consistent place across the app.

Right now BeginningActivity creates one gray point view per guide image. Each point gets a LinearLayout.LayoutParams of 10 dp by 10 dp, and every point except the one for R.drawable.beginning_1 also gets a 10 dp left margin. All three values are converted with DensityUtil.dip2px(getApplicationContext(), 10). The new utility code, ToastUtils for example, already relies on UIUtils.getContext() for an app-wide context, so UIUtils is becoming the shared home for UI helpers. Its dp2px(int) doesn't need a context passed in.

I'll swap the DensityUtil import for UIUtils and replace the three conversions with UIUtils.dp2px(10). I'm not changing the margin condition or any sizes. One thing I still need to check is that UIUtils.dp2px rounds the same way dip2px does. If it doesn't, the mDX spacing the comment describes (20 dp, or 40 px at density 2.0) could drift by a pixel. I also need to confirm that the UIUtils context is set up before this activity runs. Other callers of DensityUtil probably need the same migration. To test it, I'd check on a density 2.0 device that the dots measure 20 px with 20 px margins, and that the first dot has no margin.